Setting the debug pickup simulation properties (debug.carapp.sim_pickup_flow and debug.carapp.sim_pickup) in lowercase fails on devices whose default locale has special case rules, such as Turkish. There the simulator quietly falls back to the "no pickup" flow and state. Developers need a value like "pickup_dynamic" to pick the right simulated pickup on any device locale.

Both debug getters in PickupSimulator read a system property, upper-case it, and hand it to the enum's valueOf. Any exception falls back to NO_PICKUP_FLOW or NO_PICKUP_STATE. The upper-casing uses Locale.getDefault(), so the result depends on the device language. In a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". The string then no longer matches the enum constant, valueOf throws, and the catch hides it by returning the no-pickup default. The existing comment says "pickup_dynamic" should match, and that promise breaks on those devices.

The fix is to upper-case with Locale.ROOT in both getters. These values are machine identifiers, not user text, so locale-independent case mapping is the right fit. Other options, like comparing with equalsIgnoreCase over the enum values, would change more than needed. The fallback behaviour for unknown names or read failures stays as is. A test should set the default locale to Turkish and check that a lowercase property value containing "i" still resolves to its enum constant. It should also check that an unknown value still gives the default.